On the hot-sellers screen (ReXiao), tapping the search icon closes the screen instead of opening search whenever it was started with key 3. The search icon should always open the search screen, whatever key the screen was opened with, so search behaves the same everywhere.

Right now setView reads the "key" extra, which defaults to 0 when missing, and onClick treats R.id.iv_sou specially when key is 3. In that case it calls finish() and calls onDestroy() directly on lieBiaoDialogFragment if one exists. For any other key it starts SouSuo. So the same icon does two different things depending on how the screen was launched, and for key 3 it never reaches search at all. I'll drop the key==3 branch so the icon always starts SouSuo, and shorten the comment in setView to say only that key defaults to 0.

I'm keeping key itself, since other code in this class probably still reads it. Whether any caller still passes key 3 expecting a close button needs a look. The direct onDestroy() call on the dialog fragment goes away with the branch. A test should open ReXiao with key 3, tap iv_sou, and check that the next started activity is SouSuo and the screen is still open.